Submitting an assessment on the new-assessment screen is fragile in a few ways. If an image upload is rejected, the progress dialog stays on screen. Submitting without images can reuse stale picture data from an earlier attempt. The tag lists can crash when a star change arrives before the tag content has loaded, or when the rating is zero. Submitting should behave cleanly in all these cases.

Right now `setUseAdapter` and `setFieldAdapter` call `useAssessList.get(position - 1)` and `fieldAssessList.get(position - 1)` with no checks. A rating callback that fires before the lists are loaded hits a null list. A position of 0 yields index -1. Both cases throw. I'll return early when the list is null or the position is below 1 and leave the adapters as they are. Clamping to the first entry is the other option, but it would show tags for a rating the user never chose. The upper bound is still unchecked, so a position past the list size would still throw. The comment above `setUseAdapter` says the list must hold an entry for every star count, so I'm leaving that part as it is.

In the upload listener, the success branch dismisses the dialog only after the last upload. The failure branch shows a toast but never calls `dismissPd()`, so the dialog hangs there. I'll dismiss it in that branch and update the comment to match. In the submit path where there are no images, `pictures` can still hold a value from an earlier partial run, so I'll reset it to an empty string before calling `userAssessAdd()`. Tests should check three things: the dialog is gone after a rejected upload, a submit with no images sends an empty pictures value, and a rating of zero or an unloaded list causes no crash.